The reorder test on the account pages never checks what a customer sees after reordering for pick-up. It only places the order after a delivery address has been picked, so the takeout confirmation is never exercised. The test should place the reorder while takeout is still selected and check that the confirmation names the store's pick-up address and takeout minutes. The pick-a-delivery-address check should still run, on the next cart, to confirm that what was added survives the pick and that the summary follows the address.

Right now the test opens the review page for a reorder and checks the takeout address and takeout time in the summary. It then adds a Brownie, picks a delivery address through `onAddressClick` and a faked activity result, and waits for the address view and the waiting-time summary. Only after that does it call `placeCashOrder`, check the sent items, and fill a fresh cart with a Soda. The order that goes out is therefore a delivery order. The takeout confirmation, the case that matters most for a reorder from a takeout store, is never looked at.

I'll place the cash order straight after adding the Brownie, while takeout is still selected. I'll keep the item check of two Brownies and a Margherita. I'll also read the latest dialog through `ShadowDialog.getLatestDialog()` and compare its `additional_info` text to "Pick up at <full address> in <takeoutTime> minutes", which needs a `TextView` import. I could add a separate test instead, but this one already has the store, the previous order and the review fragment set up. Reordering the steps keeps both paths without copying that setup.

The delivery-address part then moves onto the next cart. I fill it with Soda, pick the address, wait for the address view, and check the waiting-time summary. Then I idle the main looper and assert that the stored cart holds only "Soda can". That covers two things: the cart after an order starts empty, probably because placing the order clears it, and an item added before an address pick is not lost by the pick. The risk is the order of events. The dialog has to be read right after `placeCashOrder`, before anything else might open a dialog. The cart has to be read only after the looper settles.